Several request handlers in MemberHelper (login, add member, update profile, forgot password, change password, update memo, update news count) hold the server response lines in a local array called `apnsString`. The name suggests push-notification data, but the array is just the response split into lines, and only the last line is unpacked into the result. Anyone reading or debugging these handlers is misled about what the data is. The handlers should use a name that says what the array holds, with no change in behaviour: same request, same parsing, same result and the same error handling.

Each of these seven handlers does the same thing inside its try block. It builds a request string and posts it with `NetworkHelper.postFHC`. It splits the response on "\n" into an array called `apnsString`, replaces the last element with `FHCUtils.gxunzip` of itself, and builds a `FHCReturnItem` from that last element. Then it sets `isSuccessful` to true. Any exception is caught, and the catch prints the stack trace.

The problem is only the name. `apnsString` reads as if the array held push-notification tokens or payloads. In fact it is the raw response cut into lines. The login handler already has a comment saying that only the last line is used, and that `split` drops trailing empty strings, so "a\nb\n" gives two elements and "b" is the one unpacked. A name that fights that comment is worse than no name at all. I'm renaming the local to `lines` in all seven places so the name, the comment and the code agree.

The code does invite a bigger step. The same three statements appear seven times almost word for word, so a small shared helper that takes the response and returns the `FHCReturnItem` is the obvious next move. I'm not doing that here. A pure rename can be checked by eye: every occurrence maps one to one, and nothing about control flow, exception behaviour or which thread runs what can shift. Pulling the block into a method would change where exceptions come from and would need its own review. That can come later on top of a clean rename.

Behaviour at the edges stays exactly as it is, because only an identifier changes. `split("\n")` with its default limit still drops trailing empty strings. A response with no newline still gives a single element, and that whole string is unzipped. Whatever `gxunzip` or the `FHCReturnItem` constructor throws still lands in the same catch. A response made only of newlines still gives an empty array, and indexing `length - 1` then throws. That too still ends up in the catch, with `isSuccessful` left as it was. I'm not touching any of this as part of the rename.

Nothing outside these methods depends on the name, since it is a local variable in each try block. No callers, fields or other files need to change. I just have to make sure every one of the seven blocks is renamed completely: a block left half-renamed would either fail to compile or, worse, mix two names if both existed. Using the same name everywhere keeps the seven blocks identical to one another, which also makes any later extraction trivial.

Tests for this should confirm that behaviour did not move, not that something new happens. A useful test would feed a handler a multi-line response whose last line is a valid packed payload, with and without a trailing newline. It would check that the resulting `FHCReturnItem` comes from that last line and that `isSuccessful` is true. A second case would use a response with no newline at all. If such tests already exist around these handlers, they should pass unchanged. If not, one parameterised test over the parsing shared by all seven handlers would guard this path for the refactor that probably comes next.